On devices below API 26, the color brightness slider on the cartoon screen does nothing. It keeps its layout default maximum and has no change listener, so moving it never adjusts the image. The slider should have the same range and behaviour on every supported API level.

Right now, in the setup of CartoonActivity, everything about the color brightness slider sits inside the Build.VERSION.SDK_INT >= O check. That covers SliderCompat.prepareColorSlider, setMax(5) and the AdjustSeekListener with index 0. The comment even says that below API 26 the slider keeps its layout default max and has no listener, so older devices show a control that does nothing. Only the SliderCompat styling call probably needs API 26 or later. The max and the listener are plain SeekBar calls, so I'll move them out of the version check and keep just prepareColorSlider gated. I'll also drop the outdated comments.

Gating by version more finely or adding a fallback styling path would be overkill. Only the cosmetic preparation has to stay behind the check. A Robolectric test should set SDK_INT to N_MR1, build the activity, restore SDK_INT, and then assert that the slider's max is 5. It should also check that setting progress 3 updates edgeValue to 3.0 through the listener.